The photo share screen still imports the old Android support library and takes its screen width from a snowfall-effect library's helper. The rest of the app is moving to AndroidX and to the screen utilities in base_libs, and the collage editor opens this screen after saving. The screen needs to build against the same libraries as the rest of the app. It should keep sizing and decoding the shared image exactly as it does now.

SharePhotoActivity reads the "shareUri" string extra and caps the ZoomImageView's max height from the screen width. It then loads the image through Glide with an override of screen width by screen width minus size45, so no bitmap larger than the view is decoded. It gets the width from ScreenUtil in the snowingview library, and it imports Nullable and AppCompatActivity from android.support. Once the module depends on AndroidX, and the new CollageActivity hands its saved JPEG to this screen, those support imports no longer line up with the rest of the app. Taking a screen measurement from an unrelated effects library is also a dependency worth dropping. ChooseThemeActivity already moves its notch check to ScreenUtils in base_libs, so I use that same class here rather than writing a local width helper.

The swap is mechanical. ScreenUtils.getScreenWidth is called with the activity in every place ScreenUtil was, so the max height and the Glide override keep the same arithmetic. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns pixels, not dp, or the cap and the decode size would silently change. The first setMaxHeight call is overwritten by the second one; I keep both as they are. Whether the snowingview dependency can leave the build still needs a look at its other users. A check should open the screen with a shareUri and confirm the image loads at the same max height and decode size as before.